The security tab fragment no longer matches the connection client. That client's methods and callback registration have been renamed and regrouped, and the other screens that use it are being moved over. This fragment still calls the old password check, alarm control, state read and triple-callback registration, so it breaks the build. The security tab should build again and behave exactly as before. Arming still asks for the password first, other alarm items still act straight away, and password results still arrive only while the tab is visible and only for the latest request.

Today the fragment talks to the client through four calls. It sends the password with `verifyPassword` and keeps the returned id in `pendingRequestId`, so replies carrying any other id are ignored. On a result of 1 it controls item 0, and it controls any other tapped item directly with `controlSecurityAlarm`. It registers itself through `getCallbacks().setTripleCallback` in `onCreateView` and when the tab is shown, and reads `lastState` from `getSecurityState`. It clears that registration in `onDestroyView` and when the tab is hidden. The client now exposes these operations under other names. The triple callback is registered through `getHandler().setZoneCallback`, which is the same path `DialogDefenceActivity` now uses. So this fragment has to follow.

I am moving each call to its counterpart and leaving the logic alone. The password goes through `sendRemoteCommand`, which `SmartHomeMainActivity` also now uses for its alarm password. Alarm control goes through `sendDeviceParameter`, and the state read goes through `sendScanRequest`. I am not adding a wrapper that keeps the old names. The other screens are switching to the client's new names directly, so a local shim would only leave two vocabularies in use. The id comment on `pendingRequestId` needs to name the new send call, so that it still says where the id comes from.

Some edge cases have to survive. When offline, `pendingRequestId` keeps its old value and a toast is shown. Position 0 opens the arming dialog rather than sending a command. The dialog is dismissed only on a result of 1. The explicit `(TripleCallback) null` cast stays on the unregister calls, probably because the setter is overloaded. I also need to confirm that `sendScanRequest` still returns the state value that `lastState` expects, and is not just a request id. If it only fires a request, the initial state read changes meaning.

A test should check four things. A submitted password stores the id returned by the new send call. A result with a different id is ignored. A result of 1 with the matching id sends control for item 0 and closes the dialog. Showing the tab registers the fragment, while hiding it or destroying the view registers null.